The collect helpers in CommonActions have confusing names. `collect2` has a stray "2" that hints at a replaced version. `collectAndCache` caches nothing: on code 201 it posts "collect_tag" on RxBus. Rename both so each name says what the method does, and update every caller so nothing breaks.

CommonActions has two methods that call the same `CommonModel.getCommonModel().collect(type, itemid, action)` request. `collect2(type, itemid, action, callback)` hands the server result to an optional callback, or hands it null when `_onError` fires. `collectAndCache(itemid, int type, action)` only posts "collect_tag" on RxBus when the code is 201 and drops everything else. Neither name fits. There is no other `collect` in this class for the "2" to stand apart from, and nothing is cached. I'll rename them to `collect` and `collectAndNotify`. I won't merge the two into one method with a flag, because they handle results differently and have different callers. I'm also keeping their opposite parameter orders as they are, since changing the order now could quietly swap ints at call sites.

The comments that name `collect2` (the doFollow note and the collectAndNotify javadoc) need to name `collect` instead. The callers to update are NewsActivity, TieziDetailActivity, AskDetailActivity, GalleryActivity and AnswerDetailActivity, which use `collect`, and ShareDialogHelper, which uses `collectAndNotify` for both "do" and "cancel". Behaviour does not change. A compile plus a search for any leftover `collect2` or `collectAndCache` should be enough to confirm the rename.